Tidy up the JDBC–ODBC metadata classes without changing their behaviour. The SQL-state-type method returns a bare 1 instead of the JDBC standard's named value. The version parsing boxes each result in an Integer wrapper object only to unbox it again, which is wasteful and deprecated.

In JdbcExDatabaseMetaData, the SQL-state-type method checks that the connection is open and then returns the literal 1. That value is meant to be the X/Open SQLSTATE constant, and the bare number hides this. Naming java.sql.DatabaseMetaData.sqlStateXOpen says what is meant. I expect it to equal 1 in the JDK, so callers probably see no difference.

The major and minor version methods take two-character pieces of the version string, at positions 0–2 and 3–5. They wrap each piece in new Integer(...).intValue(). Integer.parseInt gives the same int and the same NumberFormatException on non-digits, without the deprecated constructor or the extra object. The existing comments already describe these failure cases: a string that is too short makes substring throw, and non-digits make the parse throw. A "09.02.0000" string should still give 9 and 2.

The same cleanup applies in JdbcExParameterMetaData. There the Nullable array gets a lowercase name, and the if-return-true/return-false in the signed-type check becomes a single boolean return.

Tests should pin down three things: the SQL-state value, the major and minor numbers from a sample version string, and that short or non-numeric versions still throw.